Two private helpers in this settings activity have names that do not match what they do. The one that stages the current depth into the shared preferences editor is named as if it styles the action bar. The one that sets up the enable toggle button is named as if it were a lifecycle callback. Anyone reading onCreate, onPause or onConfigurationChanged is misled about what happens there. The helpers should be renamed to describe their real jobs, with no change in behaviour.

The helper currently called applyActionBarStyle only calls prepareSave to stage depth in the shared editor. Its own comment says the value is stored by a later commit() on that editor, for example in onClick or onStopTrackingTouch. It is called from onConfigurationChanged and from onPause. The helper called onLifecycleHook reads the toggle flag from sharedPrefs using AppUtils.getToggleKey, defaulting to false, and sets up the enable toggle. It runs last in the init sequence in onCreate. Neither name says what the method does, and the "on" prefix on the second makes it look like a framework override.

I will rename them to stageDepth and initToggleButton. stageDepth matches the wording in its comment and avoids "save", because nothing is committed at that point. initToggleButton sits naturally beside initDefaults, initModeSpinner, initExtras and initDepthSlider. Both methods are private, so the only references should be the call sites in this class: two for stageDepth and one for initToggleButton. I should still search the project to confirm nothing else, such as reflection or a layout onClick attribute, uses the old names.

The ordering comment in onCreate mentions onLifecycleHook and needs to name initToggleButton, so it stays accurate. That constraint is unchanged: initDepthSlider must create seekBar and valueText before the toggle setup calls applyToggleState. Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. Depth should still be staged on pause and on configuration change, and the toggle should still start from the stored preference and default to off.